The AirBridge dashboard tests never check that the master's dashboard shows the picture of its model. On launch, the splash screen fetches a model catalogue from the cloud, and that catalogue names an image for each model. The dashboard is meant to load that image into its picture view. Nothing confirms today that this path works end to end: catalogue stored, image requested from the cloud, and the real picture shown. We want a test that proves the dashboard shows the cloud's picture for the model, so a break in the catalogue or in image loading gets caught.

Right now the AirBridge info tests build the "Yard" group through openMasterDashboard. It always signs in a fresh CloudSession and then opens the master "Roof" dashboard. The tests check the info the device reported and the charts. None of them runs the splash screen, so the model catalogue the splash stores is never filled. The picture view, imageView4, goes unchecked.

To cover core job 28 I need the catalogue filled before the dashboard opens. So the new test signs in, builds SplashActivity, and answers its permission request as granted so the splash carries on to fetch the catalogue. Then it waits until dataManager.getUpdatedModelData("WBC502") ends with "/appcom/images/WBC502.png". Only after that does it call openMasterDashboard. That creates a problem: openMasterDashboard currently throws away the session by signing in again. That probably loses the stored catalogue, and it certainly drops the session the splash used. So openMasterDashboard should sign in only when session is still null, which leaves the other tests as they are.

For the picture to carry real weight, the stub server has to serve a real image. I build an 8 by 8 bitmap filled with Color.rgb(10, 120, 200), compress it to PNG, and register it with server.setModelImage for WBC502. The stub server probably needs that method added, plus a route for the image path. I pick a solid colour so I can read a single pixel. Comparing drawables would be fragile, and a placeholder or error drawable from Glide would not match the colour. PNG is lossless, so the exact colour comes back after decoding.

Glide loads the image off the main thread, so I can't assert right away. I wait until imageView4's drawable is a BitmapDrawable and pixel (2, 2) equals the colour. A placeholder that is not a BitmapDrawable keeps the wait going rather than failing. A bitmap of a different colour also keeps it waiting until it times out. As a last check, server.received() must contain "GET appcom/images/WBC502.png". That proves the image came from the cloud path the catalogue named, not from a bundled resource. The exact request format depends on how the stub logs requests, which still needs a look.

The test needs imports for PackageManager, Bitmap, Color, BitmapDrawable, ImageView, SplashActivity, ShadowActivity and ByteArrayOutputStream. What the test pins down is the whole chain. The splash stores a catalogue URL for the model, and the dashboard asks the server for that exact image path. The view then ends up showing the decoded pixels.